The message widget no longer builds against the current resource module and adapter/presenter APIs. The old base resource class it imports is gone, the list adapters have renamed their swipe toggle, and the presenter's initial-load entry point has changed. The widget needs to compile again and keep its behaviour: swipeable personal and follow lists, and the same first-load behaviour when it is shown.

MessageWidget imports Drawable2, Id, Layout and Strings from com.base.res.R. It calls setSwipeEnabled(true) on both MessageUserAdapter and FollowersAdapter, and its loadData calls presenter.loadData() after refreshing the current list controller. Resource classes are being moved across the app: GreetMessageWidget is switching to com.app.resources.Resources2. So I repoint the four imports to the same nested classes under Resources2. Because the nested names stay the same, the code that references them should not need to change.

The adapters now expose the swipe toggle as setSwipeMode. I call it with true in both places: right after the personal adapter is set on the list, and in the lazy setup of followAdapter. The presenter's first-load step is now checkSexHint, so loadData calls that. It keeps the same guard, running only when neither showOnly nor loaded is set, and still calls listController.refresh() first. I still need to confirm that checkSexHint covers everything the old loadData did and is not just a hint check. If it is only a hint check, the initial fetch may be lost. A test should check that on first load the personal list refreshes once and the presenter's initial call fires once. It should also check that switching to the follow tab gives a swipe-enabled adapter with followMenuCreator, and that nothing loads when showOnly is set.